The event-bus registration helpers registerFyReceiver and registerFyResumeReceiver accept any type argument, including nullable ones, even though they look up a Java class for it. This trips the stricter Kotlin type checks the project is moving to. Receivers should only take non-null event types, so the module compiles cleanly.

Both helpers take a reified D with no upper bound. They pass D::class.java to CallableWrapper and cast the delivered value to D, or to List<D> for the resume variant. With no bound, D may be a nullable type. A class literal on it makes little sense, and the compiler probably flags it under the tighter checks now being applied across the project. The other interface and override signatures being reconciled at the same time, List versus MutableList and nullable parameters, point the same way. I could keep D unbounded and work around the class lookup or suppress the warning. But the bus dispatches by class, and registration passes Java classes, so a nullable event type has no meaning here. Bounding D to Any states the real contract.

Call sites that pass a nullable type argument will stop compiling and need a look. Registration itself, the mDefaultCommonHandlerFactory and mDefaultLifecycleHandlerFactory wiring, and the cast lambdas stay as they are. A test should register a concrete type and confirm a posted event still arrives. It should also confirm the resume receiver still gets its list, and that removeAllFyReceiver on the same owner releases both kinds of registration.